On devices running Android versions before 8.1 (API 27), the main activity does not appear over the lock screen or wake the display when opened. It should behave there as it does on newer devices, showing above the keyguard and turning the screen on.

MainActivity calls WindowHelper.showWhenLocked and turnScreenOn when SDK_INT is at least O_MR1. Below that, it adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those two flags only keep an already-on screen from sleeping. They neither put the activity above the keyguard nor wake the device. The comment there even says the old path differs from the new one. The pre-27 equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so the else branch should add those instead, and the comment should say both paths now do the same thing. I keep the version check rather than always setting the window flags, because the newer path is the preferred API on 27 and up.

In AppStartTest, the existing check only covers the new path through shadowOf(a).getShowWhenLocked() and getTurnScreenOn(). I'll also force SDK_INT to 26, start the activity, read its window attribute flags, and restore SDK_INT to 35. Then I'll assert that both bits are set, masking with their union so other window flags don't affect the result.